Generated binding classes still call a project-local text adapter, `bindingadapters.TextBindingAdapter`, to put strings into TextViews. We want every binding to use the standard data-binding library's TextView adapter instead. That leaves one shared, well-known path for setting text, and the custom helper stops being a dependency of the bindings.

In HomeSportsBinding, executeBindings calls the local TextBindingAdapter.setText on categoriesTitle whenever dirty bit 0x4 is set. The same block also sets the root background and the title color. Many other bindings use that adapter, most for a single text assignment, though MivoLiaTournamentBinding makes two. LabelBinding calls bindText rather than setText, so the local adapter has more than one entry point. The need is to consolidate on one adapter. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). Its main difference from a plain setText is that it skips redundant updates. I swap the import and the call in place instead of writing a wrapper, because the call shape already matches.

The dirty-flag conditions and the order of calls stay as they are, and only the adapter target changes. Null strings, such as ScoreTextBinding's score, get passed straight through, so I still need to confirm that the library adapter treats null the way the old helper did. This file is one of many. Every class that imports bindingadapters.TextBindingAdapter or calls it by its fully qualified name needs the same edit, LabelBinding's bindText included. After that, I should check whether the local adapter can be deleted. A test should bind a string, then null, then the same string again, and check the TextView's text each time.